The main activity is hard to read and review because it is full of bare numbers: API-level checks against 26, 28, 30 and 33, window flags such as 512, 1024 and 2048, orientation codes, stream and audio-focus values, key actions, and permission results compared with 0. Worse, two views and a string are looked up by hard-coded numeric resource IDs, which silently break if resource IDs are ever regenerated. Each value should be spelled out by its platform or project name so a reader can see what it means. Runtime behaviour must stay exactly the same.

Right now the activity leans on literals everywhere. The cutout inset block and the immersive setup check `Build.VERSION.SDK_INT >= 28`, `>= 30` and `>= 26`. The audio scan gates on `>= 33` and compares `checkSelfPermission` results with 0. `onCreate`-style setup calls `addFlags(1024)`, `clearFlags(2048)`, `requestFeature(1)` and sets `volumeControlStream = 3`, then maps orientation ordinals onto 0, 1 and 6. `requestAudioFocus` gets 3 and 3, and `dispatchKeyEvent` tests `event.action == 0`. None of these is wrong, but each forces a reader to remember a table of framework values.

The two `findViewById(2131361914)` calls and `resources.getString(2131952143)` need fixing, not just renaming. A literal resource ID is only valid for one particular build of the resources. Adding or renaming any resource can shift it, and then the lookup returns the wrong view or throws, with no compile error. The banner-container lookup a few hundred lines earlier already uses `R.id.layoutMain`, so that is clearly the intended view. The recording-name string becomes `R.string.record_recording`.

For everything else I substitute the named constant with the identical value. That gives `Build.VERSION_CODES.O`, `P`, `R` and `TIRAMISU` for 26, 28, 30 and 33, and `ECLAIR` for 5. It gives `PackageManager.PERMISSION_GRANTED` for 0 and `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`, `FLAG_FULLSCREEN` and `FLAG_FORCE_NOT_FULLSCREEN` for 512, 1024 and 2048. It also gives `Window.FEATURE_NO_TITLE`, `AudioManager.STREAM_MUSIC`, `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK` for the second 3, `KeyEvent.ACTION_DOWN`, and the `ActivityInfo` orientation constants `SCREEN_ORIENTATION_LANDSCAPE`, `PORTRAIT` and `SENSOR_LANDSCAPE`. I could instead wrap these in local helper constants, but that adds a second vocabulary on top of the framework's. The framework names are what anyone searching the docs will find, and they are compile-time constants, so nothing changes at runtime.

The trap is that two literals with the same value can mean different things. In `requestAudioFocus` the first 3 is a stream type and the second is a focus-gain type. They look alike, but they need different constants. Orientation 2 maps to 6, which is sensor landscape, not plain landscape, and I keep that distinction. The ECLAIR check still parses the deprecated `Build.VERSION.SDK` string. I keep that expression as is, only naming the bound. I leave `insetsController.hide(3)` alone. Its argument belongs to the project's own inset controller type, and what the 3 means there is unclear, so it still needs a look before I name it.

This needs imports for `ActivityInfo`, `PackageManager`, `Window` and `WindowManager`. `AudioManager` is already imported. The same cleanup applies in the sequencer activity. There, the window-metrics branch should compare against `VERSION_CODES.R`, and `getSharedPreferences(..., 0)` should use `Context.MODE_PRIVATE`, which needs the `Context` import. The immersive-mode block appears twice in this file, and both copies need the same edits so they stay in step.

Since the intent is zero behaviour change, a test should pin down the things a wrong substitution would break. The banner container found on resume should be the `layoutMain` LinearLayout. A recording's name should begin with the `record_recording` string. Orientation ordinals 0, 1 and 2 should yield orientation 0, 1 and 6. Audio focus should be requested with STREAM_MUSIC and the may-duck transient gain. Mapped key actions should fire only on key-down. The window should end up fullscreen with no title. A build against the current resources plus a quick check of these values on an emulator at API levels on both sides of 28 and 30 would cover the branches.